Two paths in the wallpaper list pages fail the user. First, the tap that is meant to show an interstitial ad should open the wallpaper detail at the tapped position even when no ad is ready. Second, if loading the next page fails while swiping through the detail pager, the user should see the error, the pager should stay as it is, and the page should be requested again on a later swipe. The pager must not stop growing for good.

The list page behind the second tab opens WallpapaerDetail with a "pos" extra. On every third tap the app tries to show an ad first. When no ad is ready, that tap probably goes nowhere, so the user has to tap again. The detail's ViewPager loads more wallpapers through "get_all_latest" as the user nears the end of Constant.arrayList. My guess is that a failed request leaves some in-progress state set, so later swipes toward the end never ask again. The fix belongs in the app code. A no-ad tap should go straight to the detail intent, and any paging guard should be cleared on failure, not only on success. I would rather reset the state on error than add a separate retry button, because swiping back and forward is already how paging gets triggered.

For tests I'll reuse the helpers the other test classes use: a third-tap-without-ad runner that returns the started intent, and a server-failure switch driven by the "stub.fail" property. The first test taps item 4 and expects a "pos" of 4. The second opens the detail from item 7 and records the pager size. It fails "get_all_latest", moves to size − 2, waits for the "HTTP 500" toast, and checks that the count is unchanged. It then clears the property, swipes to size − 3 and back to size − 2, and expects the count to exceed the old size. That last step pins down that the failure does not block later requests.